The campaigns screen has several faults. The navigation drawer does not open or show properly. When the list is opened from the category grid, items from other categories still appear and matching items appear twice. The category filter can crash or leave categories unset when the number of display categories differs from the number of category ids. Switching to the grid view crashes if the screen was started without extras. I want the drawer to work, grid-based filtering to show each matching item exactly once, every category id to get a filter entry, and the grid switch to work without extras.

I start with the drawer. The navigation menu is added to drawerLayout with LayoutParams of the drawer width and a height of 0, and with no gravity. DrawerLayout only treats a child as a drawer when it has a horizontal gravity. Without one, the view is handled as content. Its zero height also means nothing would be visible even if it were laid out. The fix is to pass MATCH_PARENT for the height and Gravity.START, which matches the openDrawer(Gravity.START) call in the click handler just above.

Next is the list building in the near/category branch. pil.add(infotainment) runs for every visible item before the fromGrid check. Then, when the item matches categoryFromGrid, it is added a second time. So grid mode shows the selected category twice and still shows the "excluded" ones, and the "excluding category" log is misleading. I want to add the item in exactly one place. If fromGrid is set, add it only when the type matches. Otherwise, add it in a new else branch. I prefer this to keeping the unconditional add and removing items afterwards, because the intent stays readable.

The second block has the same shape. A match calls pil.add, and a mismatch only logs and then falls through to the rest of the loop body. That remaining code probably builds or adds the item as well, so a match is probably duplicated and a mismatch still gets through. I need to confirm that against the rest of the loop. The plan is to drop the early add and continue on a mismatch, so grid mode just skips foreign categories and lets the normal path handle matching ones. I also need to check that nothing after that point relies on pil already holding the item.

fillCategoryMap loops from 1 to categories2.length but reads categoryId[i-1]. If categories2 is longer, that throws an out-of-bounds exception. If it is shorter, the trailing category ids never get a categoryFilter entry, and the later categoryFilter.get(...) != null check then hides those items silently. Looping over categoryId.length removes that coupling entirely. It also means the ordering requirement in onResume no longer rests on fillCategoryMap, so I will update the Javadoc and the onResume comment. The assignments to categories and categories2 still happen before the call, but that order is no longer required for this loop.

Last, the grid switch calls intent.putExtras(getIntent().getExtras()). When the activity was launched without extras, that passes null, and the Bundle overload does not tolerate a null bundle. Using the Intent overload copies the extras when they exist and does nothing otherwise. Tests should check several things. The drawer opens from the start edge at full height. In grid mode each matching item appears once and no other category appears. In normal mode each visible item appears once. fillCategoryMap fills an entry for every categoryId when categories2 has a different length. Switching to the grid from an intent with no extras does not crash.